The cruise itinerary screen calls Realm and RecyclerView methods by short, unclear names such as `c`, `g`, `j`, `s`, `b`, `a` and `C2`. These probably do not resolve against the libraries' public APIs, and nobody can tell what they do. The screen should use the documented calls for the same steps: filtering and fetching the cached trip record, opening and committing the save transaction, building the Realm configuration, and setting the list to vertical. Behaviour must stay the same, including offline loading from the cache. The sibling fragments with the same pattern need the same treatment.

In `CruiseItineraryFragment`, `NetworkClose` builds a `RealmQuery<TripRecord>`, filters it on "JSON" against `requestUrl`, and takes one record. It uses that record only if its name alias matches `requestUrl`, ignoring case. The success callback logs the result, opens a transaction, creates a `TripRecord` with the result and `requestUrl`, and commits. `onCreateView` builds a `RealmConfiguration`, opens the Realm, registers the receiver and sets up a `LinearLayoutManager`. The problem is that every one of these library calls goes through an unclear one- or two-letter name, which probably does not match the public Realm or RecyclerView surface.

I map each call to the documented method by its role at the call site. The filter is `equalTo("JSON", requestUrl)` and the single fetch is `findFirst()`. The transaction pair is `beginTransaction()` and `commitTransaction()`. The builder calls are `deleteRealmIfMigrationNeeded()` and then `build()`, and the orientation call is `setOrientation(RecyclerView.VERTICAL)`. I could wrap the calls in helpers, but that adds indirection over APIs that are already well known. Direct calls keep the code readable and match what the sibling fragments will use. Here the Realm setup sits inside the try, so a failure is printed and the view is still returned. I keep that structure unchanged.

`CruiseCabinFragment`, `TailorMadeItineraryFragment` and `TailorMadeCostingFragment` have the same calls and get the same renames. The rest of the project probably has more instances that still need a look. To verify, the module should build. A save followed by a connectivity loss should show the cached itinerary for the same URL. The recycler should lay out vertically.